The prompt tests are slow and fragile. The rating test always waits out a fixed delay before it checks that the store was opened. The update check waits for any snackbar action to appear, so the no-update test sits through its whole timeout every time. Both update tests also treat any snackbar action as the "Update now" prompt, so an unrelated bar, such as the sync result, could give a wrong pass or failure. The tests should finish as soon as the expected state is reached, and should check the update prompt itself rather than whatever bar happens to be showing.

In the rating test, after clicking "sure" the code calls settle(500) with a condition that is always false. That is just a 500 ms sleep: it always runs to the limit and then hopes the started activity is already there. It should settle on shadowOf(activity).peekNextStartedActivity() being non-null. That returns as soon as the store intent is queued, and peek leaves the intent in place for the nextStartedActivity read that follows.

checkForUpdate settles up to 2000 ms until some view with MaterialR.id.snackbar_action exists. In the no-update case that never happens, so the test always spends the full 2000 ms. I don't need to poll at all. FakeAppUpdateManager delivers its results on the main looper, so idling the Robolectric main looper once, with shadowOf(Looper.getMainLooper()).idle(), runs the callbacks deterministically in both cases. I'll leave a short comment saying why idling is enough.

Looking the action up by id alone is the second weakness. Other snackbars can be on screen, the sync result probably among them, so the first snackbar_action found might not be the update prompt. That could make the positive test click the wrong button, or make the negative test fail although no update prompt exists. I'll add a small helper that collects the views under the decor view whose text is R.string.update_now, using findViewsWithText, and keeps the first one whose id is snackbar_action. The positive test asserts the helper finds something and clicks it, which also covers the old text assertion, so the TextView import goes away. The negative test asserts the helper returns null, which is the precise claim: no "Update now" prompt, whatever other bars exist.

The rest of the update test, waiting for fake.isImmediateFlowVisible after the click, can stay as it is. In StartTest the same tightening applies. Its settle only waits for the drawer to unlock, then reads the IP text, which may be set slightly later. I'll move the TextView lookup before the settle and wait on both conditions, the drawer unlocked and the text equal to "IP: 127.0.0.1". The existing assertions then check state that has definitely arrived.